The monitor service has to follow a refactor that moves the monitor query record bean, the intent model and the monitor repository out of the conversation plugin and into a shared AI base module. On the moved record bean, the query type is now a typed value rather than a plain string. Monitor query records must still show the same readable query type name. A record with no query type must be handled exactly as it is today, without failing, so the monitoring pages keep working after the move.

Right now FineMonitorService imports MonitorQueryRecordBean, IntentModel and MonitorRepo from their old conversation packages. When it builds monitor query record data, it passes bean.getQueryType() straight into getQueryTypeName as a String. With the classes now living under the ai.base packages, those imports break. The moved record bean's getQueryType also returns a typed object that exposes getValue() instead of a raw string, so the current assignment to a String no longer type-checks.

I'll repoint the three imports to the ai.base packages and unwrap the type with getValue() before the name lookup. I could change getQueryTypeName to accept the typed value directly. But its logic is keyed on the string value, and keeping the string path means only the one call site changes. I'll leave that helper alone.

The edge case is a record with no query type. Calling getValue() on null would throw, so I guard it and pass null through. getQueryTypeName then receives what it got before when the string was null, and I should confirm it still copes with that. Other classes that import the moved beans, the repo or IntentModel from the old packages will probably need the same import fix, and that needs a look across the project.

A test should check two things. A record with a query type set gets the same readable name as before. A record with a null query type produces a query record without throwing, with the same query type name as today.